The "Set as" action in the private vault screens and the moment viewer hands other apps a raw file:// URI. On newer Android this fails or is refused. The image should be shared through a content URI with read access granted, and the tests should check the URI they now receive.

PrivateActivity, ShowPrivateImageActivity and MomentItemActivity each build an ACTION_ATTACH_DATA intent with Uri.fromFile. That exposes a file path to another app, which newer platforms reject. I'll switch these to FileProvider.getUriForFile with the "com.draronor.arabmenphotosuit.vq1.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's manifest entry and path config probably need a look too, so that they cover the vault directory. The tests for the two private screens currently compare getData().getPath() with the media path. They should instead compare the whole URI with what FileProvider builds for the same file.

The catch is in the test fixture. FileProvider caches a path strategy per authority in its static sCache. Robolectric gives each test a fresh storage root, but the cache keeps the root from the first test that shared a file. A later test's file would then fall outside the cached root and throw, or map to the wrong URI. HiddenFixture's setup already resets global state such as Global.PRIVATE_IMAGE_LIST. I'll also reset sCache there with ReflectionHelpers, before fetchAllData, so every test resolves paths against its own storage.